The request builder in SgglActivity's loaderData uses clumsy local names (linkedHashMap, localGson) and an extra throwaway Gson variable. That makes the query-parameter code harder to read than the similar code elsewhere. Tidy it so the intent is obvious. The request sent to the server must stay exactly the same.

Today loaderData fills a LinkedHashMap called linkedHashMap with sequence, offset (the page number), city, and either isNew="1" with isHot="" or the reverse, depending on newisHot. It then creates a Gson in localGson only to call toJson once, and posts the result to Config.CONSTRUCT_QUERY. The names repeat the type instead of the role, and the one-use Gson local adds nothing. I'm renaming the map to map, which matches what HomeFragment's request code already uses, and inlining the Gson into new Gson().toJson(map).

This is a pure rename plus one inlined local. Gson output should not change, because a LinkedHashMap keeps insertion order and the put calls keep their order and values. Both newisHot branches still write both keys, so the JSON shape stays the same. I'm keeping the offset comment. The callers, the handler and the callback are untouched. A check should confirm that the params string for each branch is byte-for-byte what it was.